Bounds on a geometry can come out wrong once they have been invalidated, for example after a point is removed, because adding points keeps growing the stale extent. Also, a geometry built from bytes that get rejected should start in the same empty state as a new, empty geometry.

Right now expandBounds always widens minX, minY, maxX and maxY, whatever the state of boundsValid. Its comment admits it only grows and cannot shrink after a removal. Once boundsValid is false, the getters rebuild the bounds from coords anyway. So widening the stale values does no useful work. It also risks those stale numbers surviving as if they were correct, probably if some path marks the bounds valid again without a rebuild; that needs a check. The simplest fix is an early return in expandBounds when boundsValid is false, which leaves the coords rebuild in the getters as the only way to recover. I prefer that over tracking removals precisely, or making expandBounds rebuild eagerly, which would cost a full scan on each added point.

Separately, the byte-array constructor only calls readBytes. So on rejected data it skips whatever the no-argument constructor sets up, probably including boundsValid. Chaining this() first makes a rejected byte array leave the object in the normal empty state. The comments on the fields and on both methods should change to describe this.

Tests should check two things. First, after a removal invalidates the bounds, a later expandBounds must not affect what the getters return, which should match the remaining coords. Second, constructing from bad bytes must give the same bounds and count as the no-argument constructor.